VideoDialog refers to its dialog style, its layout and its playback error message by raw integer resource IDs. Those numbers tell a reader nothing, and they break without warning whenever the resource table is regenerated. They should name the resources symbolically, in the same way other parts of the app are being moved off literal IDs. The dialog's behaviour must stay exactly as it is.

Right now VideoDialog does three things with hard-coded numbers. In onCreate it calls setStyle(0, 2131951915). In onCreateView it inflates 2131558873. When there is a playerSource, the error branch passes 2131886713 to DialogUtil.showError. These are generated IDs, so they can change from one build to the next. I could leave them as they are with comments, or wrap them in local constants, but either way the file still depends on numbers that are not stable. The correct fix is to point at the R fields, so I need to import com.syrino.android.R. I will use R.style.FullScreenVideoDialog, R.layout.dialog_video and R.string.video_play_error.

The risk is choosing the wrong name. Before I rely on these three names, I need to confirm that each one matches the resource the literal currently resolves to. If a style, layout or string is matched to the wrong resource, the code still compiles but looks or reads wrong on screen. The same replacement is happening in the dispatch, callback and lambda classes, so the naming should stay consistent across them. As a check, an instrumented test should open the dialog and verify that the full-screen style is applied, that the inflated view matches dialog_video, and that forcing the error path shows the playback error text.